The TopicDayEditor takes resource references from several custom holder classes in the app2 package: PluralRes for plurals and StringRes2 for strings. Other screens do the same through ViewIds, MenuRes2 and LayoutIds. These holders duplicate what Android's generated resource class already provides. They spread one concept across many types and make it hard to see which resource a call really uses. We want every reference in this editor to point straight at the standard generated resources for the app2 package, matching the rest of the codebase. The snackbar message and the limit and confirm dialogs must behave exactly as they do now.

In TopicDayEditor, the snackbar message comes from CoreUtils.getPluralString with PluralRes.scheduledEntries when scheduledCount is above zero. Otherwise it comes from CoreUtils.getString2 with StringRes2.noScheduledEntries. showLimitDialog and showConfirmDialog pass StringRes2 constants straight to AlertDialog.Builder for the titles, messages and buttons. The builder overloads used there take int resource ids, so these holder fields are probably plain ints mirroring the generated ids. That would make them an extra layer with no added meaning. The same pattern is being removed from MatchListsFragment, FavoritesImporter and ProfileSettingsActivity, which are moving to app2.R.

My plan is to replace the two holder imports with a single import of app2.R. I'll map PluralRes.X to R.plurals.X and StringRes2.X to R.string.X, keeping every resource name the same. I won't wrap R in a new helper object. That would only bring back the indirection we're trying to remove, and the builder APIs already accept raw ids. For this to compile, each name has to exist under the matching R subclass. So scheduledEntries must be declared as a plurals resource, and noScheduledEntries, the limitDialog* names and the confirmDialog* names must be declared as strings. If a holder field once pointed at an id with a different name, the mapping would silently change which text appears, so each one needs a look.

The other files using these holders need the same swap, and there are more beyond the three already listed. Once nothing references PluralRes, StringRes2, ViewIds, MenuRes2 or LayoutIds any more, those holders can go. A test should check three things: that scheduledCount of zero still shows the noScheduledEntries text, that a positive count shows the correctly pluralised message, and that both dialogs keep their titles and button labels.